On the Sowon card pay detail screen, the registered card list stops refreshing whenever the server returns an empty or missing "best" list. The two lists come back in one response, so each should update on its own. Separately, the static handle to the screen outlives the screen after it is closed, so a later update call can reach an Activity that has already been destroyed.

Right now the response handler only calls getRegListData when getBest() is non-null and non-empty, because the check on getList() sits inside the best-list branch. The comment even says so: an empty best list leaves both cards unchanged. That nesting is the bug. The two lists are independent fields of hopeCardRegResponse, so I'm moving the getList() check out to the same level as the best check. Each list then refreshes when it is present and non-empty. I'm not clearing a card when its list comes back empty. That keeps the old "leave unchanged" behaviour per list, which is a smaller change than deciding what an empty card should show. The comment needs rewording to match.

The static instance field is returned through getInstance() so updateData() can be called without an Intent, but nothing ever resets it. I'll override onDestroy and null it only when instance == this. That way a newer instance created before the old one is destroyed isn't wiped out. I'll update the field's comment too. Callers of getInstance() probably need a look to confirm they null-check the result.

A test should cover three cases: an empty best list with a non-empty registered list still refreshes the registered card; destroying the activity makes getInstance() return null; and destroying an older instance leaves a newer one in place.